In CustomRecommendedView, the private method that fetches ad content is named `requestRecommend`, but all it does is build an `AdMaxRequest` and send it with an `AdMaxListener`. The name hides which backend is called. It should be renamed so readers can tell an AdMax request is made.

Today `requestRecommend(int type)` creates an `AdMaxRequest` with the given type and passes it to `jalvaTia.request` with "GET" and a new `AdMaxListener(this)`. The name suggests a general "recommendation" fetch. In fact the call always goes to AdMax, which makes the two call sites harder to read. One call site runs when `url` is null and passes 1. The other is the branch taken when `reloadFlag` is false, which passes 0. I'm renaming it to `requestAdMax`. I'm not adding a separate wrapper or keeping the old name as an alias, because the method is private and has only those two callers.

This is a pure rename. The body, the type arguments 0 and 1, and the `state = 4` path for `reloadFlag` all stay as they are. Because it is private, nothing outside this class should need updating. I'll still search the class for any other reference to the old name. No behavioural test is needed beyond confirming it compiles and that both paths still issue the same `AdMaxRequest` types.